The dimension igniter tests set up their scenario in two different ways. Most cases go through a shared helper that places a stone block, gives the player the igniter and records the result. The case checking that an occupied space above is not overwritten builds its own world, player and click by hand. That copy skips the stone block under the click and never says whether the player may edit, so it quietly tests a different situation. Every case should share one setup and differ only in the block that sits above the clicked face.

Right now the helper `use(Item, boolean)` creates a fresh `World`, puts stone at `CLICKED`, creates an `EntityPlayer`, sets `allowEdit`, and puts the igniter in the main hand. Judging by what the obsidian test repeats, it then probably calls the item's use method on the top face. The sun, moon and no-edit cases all go through it. The obsidian case, `noPortalReplacesABlockAboveButTheIgniterIsStillCharged`, does not. It builds its own world and puts obsidian above `CLICKED`, but it never puts stone at `CLICKED`. It never sets `allowEdit` either, so that flag keeps whatever default `EntityPlayer` has. It then calls `func_180614_a` directly with its own hit coordinates.

The only reason it bypasses the helper is that the helper gives no control over what sits above the clicked block. So the fix is to add a third parameter to `use`, the `Block` to place at `CLICKED.func_177972_a(EnumFacing.UP)`. I place it right after the stone and before the player is created, so the world is complete when the click happens. I prefer this to a separate overload or a second helper for the occupied case, because that would bring back two setup paths. With one signature, every test states its precondition out loud, and for the other three that precondition is air, `Blocks.field_150350_a`.

Setting air explicitly at the space above, where the helper used to leave it untouched, should behave the same for the empty-space cases. The no-edit test still asserts `func_175623_d` on that position afterwards, which confirms it. The obsidian case now runs with stone below it and `allowEdit` set to true, like the success cases. That is the situation it means to describe: a player who is allowed to ignite, facing a space that is already taken. It also removes any doubt about whether the old test passed only because of a default permission value.

The assertions stay as they are. The obsidian test still expects `SUCCESS`, expects `above()` to still be obsidian, and expects the held stack's damage `func_77952_i()` to be 1. The sun and moon tests still expect their portal blocks and a damage of 1. The no-edit loop still expects `FAIL`, an empty space above, and a damage of 0. No production code needs to change. Only the callers of `use` inside this test class have to pass the new argument.

What the tests pin down afterwards is unchanged, but it now rests on the same setup everywhere. A blocked space above is left alone while the igniter still takes its charge. Empty space gets the matching portal. A player without edit rights changes nothing.